Several views and data-binding classes look up layouts, strings, drawables and dimensions by hard-coded integer IDs instead of the generated resource constants. These numbers break silently whenever the resource table is regenerated or a resource is added or removed, and they hide which resource each call actually means. Every such lookup should refer to its resource by name so builds stay correct and the code is readable.

In ProductBottomView, initViews inflates its layout by the literal 2131493380. setLabelState picks between two string IDs and two drawable IDs depending on the saved flag, and setFavorite switches the button image between two more literals. Nothing ties these numbers to the resources they stand for, so a resource shift would load the wrong asset or crash with no compile error. The same pattern appears in the binding classes, for example the placeholder 2131231272 that several loadImage calls share and the radio-button icons in the address and express item bindings. I want each number replaced by its R constant: view_product_bottom, product_saved_label and product_save_label, ic_product_yahoo and ic_product_apply, ic_web_favorite_hig and ic_web_favorite. Keeping the numbers and writing a comment beside each one would not stop drift.

The ternaries have to keep their order, with the true branch still mapping to the saved or favorite resource. Binding classes that do not yet import com.syledor.rng.R need that import. A test should check that setLabelState(true) and setLabelState(false) set the expected text, and that setFavorite toggles between the two drawables. The names of the remaining files still need a look.